The seated checkout step only shows the reservation and the picked seats. A fan cannot see or use their preferred payment method or saved address there, so the seated purchase cannot be finished from that step. The step should load both and let the fan complete the purchase.

In the Hilt switching provider, case 12 builds CheckoutSeatingViewModel with no arguments. That matches the present view model, which only keeps the parent's CheckoutSummaryViewModelState and the selected seats. The view model now needs GetPreferredPaymentMethodUseCase and GetCheckoutAddressUseCase through its constructor. Because of that, the factory entry has to pass them in, or this case no longer compiles. I get them from vm.getPreferredPaymentMethodUseCase() and vm.getCheckoutAddressUseCase(), not the way BottomNavigationViewModel is wired. I am not building them inline from singleton repositories here. That keeps their construction in one place. I still need to check that both accessors exist on ViewModelCImpl with the expected dependencies.

The view model also stops being internal. The component and other code probably need to see it now, and that visibility is worth checking. A test should confirm the factory can create CheckoutSeatingViewModel with both use cases, and that the view model uses them when the parent's reservation state arrives.